On the details screen, every release of a repository appears as one long row of chips. Stable builds and pre-releases are mixed together, so someone who only wants stable versions, or only wants to try pre-releases, has to search for them. Users should be able to choose Stable, Pre release or All and see only that category's releases. A sensible release should stay selected when the category changes.

Right now the chip row in DetailsScreen runs over state.releases and makes one FilterChip per release. Tapping a chip sends OnSelectRelease, and nothing filters by the prerelease flag. I'm putting a row of category chips above the release row, built from a private RELEASE_CATEGORIES list. Each entry pairs a ReleaseCategory with its label resource. The names of font51, font50 and font49 are unclear, so the doc comment states which label each one holds. The release row then runs over state.shownReleases, a derived property on DetailsState, rather than a second stored list that could drift from releases. The category defaults to ALL, so the release row looks the same until someone taps a category chip. The category chips dispatch through ActionDispatcherCallback with code 7. That probably maps to OnSelectReleaseCategory, and I still need to confirm the mapping.

The view model handles the edge cases. If the current selection is still in the filtered list, it stays selected. Otherwise the latest release in that category is selected, or none if the category is empty, and primaryAsset is recomputed. After that the attestation is checked again. The test opens a repository, taps "Pre release" and expects v2.4.1 with v1.4.0 absent. It then taps "Stable" and expects the reverse.